When a ClientInfoVO is passed between screens, it comes back without the owning user's talk UUID. The selected-house list is also read back with the wrong class loader. The receiving screen needs both values intact to open a conversation with the client's owner and to show the selected houses.

The parcel constructor and writeToParcel currently stop at belongsUserSaleRanking, so belongsUserTalkUuid never crosses the parcel boundary. Any screen that receives the object sees null, even though the sender had the value set. The fix is to write the field in writeToParcel and read it back in the constructor, in the same position in both. I am putting it at the very end, after belongsUserSaleRanking. That avoids shifting the order of anything already there, including the houseProfit/houseSmallImg ordering the comments warn about.

The selectedHouseList read passes List.class.getClassLoader(), which is the boot loader. Unmarshalling AtmHouseInfo elements through it can probably fail with ClassNotFoundException. I am switching it to AtmHouseInfo.class.getClassLoader(). I am keeping readList rather than moving to a typed read, because the comment says it must stay paired with writeList. A round-trip test should write and read a populated instance and check that belongsUserTalkUuid (including null) and the house list come back intact, and that the fields before it are unchanged.